Sending an image whose file was deleted or became unreadable after selection crashes the app. The send should fail like any other image-processing failure, showing the usual error. Separately, a derived server URL is saved even when it no longer matches the current one.

In prepareImage, resolver.openInputStream(uri) can throw, for example when the picked file has since been deleted. Only a null result falls through to the `?: return null` path, so the exception escapes and takes down the app. I will wrap the open-and-read in runCatching and treat any failure like null. Then the existing "failed" state and "图片处理失败或超过 10MB。" message are reused, with no new error path. A test should select an image, delete its file, submit, and assert imageTransferState is "failed" with that message.

In the derivation block, persistServerUrl(derivedUrl) runs unconditionally. If _uiState.value.serverUrl has changed by then, probably through the user or a later derivation, this would save a URL the UI no longer holds. I will persist only when they match and leave the entitlement refresh as it is.